DrawingView carries several casts that do nothing: values already of the target type are cast to it again. This happens in the brush stroke-width scaling, the bitmap centring and scaling code, and the playback timer update. Static analysis and the IDE flag these as redundant, which adds noise and hides warnings that matter. The goal is to drop the needless casts so the code reads plainly and raises no such warnings, with drawing, scaling and playback timing behaving exactly as before. The same cleanup is wanted in the other classes that have it.

In DrawingView, the stroke width is set from brushSize multiplied by scaleRatio. scaleRatio is already a float, so the product is a float whether brushSize is an int or a float. The explicit float cast on brushSize changes nothing. In the bitmap loading path, centre is built from getHeight() minus hd*scale, divided by 2.0f. That probably comes out as a float already, so the outer float cast is dead. getWidth() and getHeight() return ints, so the int casts inside createScaledBitmap do nothing either. In the seek runnable, val is an int, so the int cast before dividing by 100 is pointless.

The risk is in checking types, not logic. I need to confirm that hd and scale are float and not double before I drop the cast on centre. If either is double, dropping the cast would not compile. myTimer must stay an integer division, and it does, because both operands are int. I am not changing the matrix handling here, only the casts, so the translate, scale and setRectToRect sequence keeps the same statements.

The same redundant-cast cleanup applies elsewhere. In PointCordinateContainer, getElementById already returns an Element. In EditTitleInfoActivity, the typed adapter's getItem already yields a CustomClass. In LessonTest, getDocumentElement is already an Element. No new tests are needed. The project must compile and the existing tests, including the lesson test that checks path data and uniqueId, must pass unchanged, since behaviour should not move at all.